In the SessionMetadata test that sets, reads back and clears the stored metadata, a local value shares its name with the `metadata(...)` helper that builds instances. The readback assertion is then hard to read and fragile. The test should state plainly which value it compares.

The test builds two values with the `metadata(...)` helper, an admin one and a volunteer one. It stores both and asserts that the second wins in `SessionMetadata.get()`, in `SessionMetadata.state.value` and in the single stored row. The volunteer value sits in a local called `metadata`, the same name as the helper. So the assertion that parses `storedRows().single().stringValue` calls `metadata(...)` while a local of that name is in scope. A reader has to stop and work out whether the call goes to the helper or to the local. If the metadata type ever gains an `invoke`, the call could bind to the local instead.

I rename the local to `volunteerMetadata`, which matches the `volunteer` fixture it comes from, and use it in every comparison. I keep the helper's name, since the admin value and the readback both rely on it. The test's behaviour stays the same. It still pins down that only the last value set is kept and that `clear()` empties it. Whether other tests repeat the same shadowing still needs a look.